The opinions section of the suspension stamp fragment shows the wrong audit entries. Node IDs are checked against the list of allowed opinion nodes by substring, so a shorter ID such as "36" or "7" counts as a match. Only audits whose node ID exactly equals one of the listed IDs should appear. Separately, the fragment keeps its view bindings after its view is destroyed, which holds stale views alive. Bindings should be released when the view goes away.

In the block that builds `mList`, the allowed nodes sit in one comma-joined string, "368,369,...,377", and the filter calls `node.contains(each.getNodeID())`. That is a substring test, which the existing comment admits. Any node ID that appears inside that string passes. That includes "36", "7", "3" or "8,3", so unrelated audit steps can become opinion groups. I want an exact match against each individual ID. The smallest fix is to split the string on commas and check list membership with `Arrays.asList(node.split(",")).contains(...)`. That keeps the existing string literal and the surrounding loop untouched. A `Set` built once outside the loop would be tidier, but the list is short, and an inline change keeps this fix narrow. I'll update the comment to describe the exact match. I need to confirm `java.util.Arrays` is imported in this file, probably alongside the other imports. An empty node ID is still rejected by the `EmptyUtil.isNullOrEmpty` guard first.

The second issue is lifecycle. `ButterKnife.bind(this, view)` runs in `onCreateView`, but its result is thrown away, so the bound fields keep referencing old views after `onDestroyView`. I'll store the returned `Unbinder` in a field and unbind in `onDestroyView`, then null it. The null check covers the case where the view was never created.

A test should feed audits with IDs like "36", "7" and "368". It should assert that only "368" yields an `AuditListModel`, and that a last ID such as "377" still matches.